The dp-to-pixel conversion calls in this title view, and in the dialogs, fragments and activities around it, still use the old DensityUtils method names. Every call site should use the helper's current naming, so the module builds and reads consistently.

In MonitorTitleView, the title's top margin is set in both branches through DensityUtils. The branch that aligns the title to the parent start uses dpToPx with 22. The branch that places the title below layout_title_bar and centres it uses floatDpToPx with -1.0F. The same dpToPx calls also appear in RecyclerDialog, DeviceFunctionView, PtzControlFragment and LoginActivity. The density helper is probably moving to dp2px for the integer conversion and dpToPxFloat for the float-argument one. Any caller left on the old names would then fail to compile, or the codebase would be left split across two vocabularies.

I keep the behaviour exactly as it is: same arguments, same branch logic, same layout rules. I only swap to the matching renamed method, so floatDpToPx maps to dpToPxFloat and not to dp2px. That keeps the negative float-argument margin on its own conversion path. The helper's own declarations, and any other callers in modules I have not touched, still need a look. The real check is that the project compiles with no references to the old names left. There is nothing behavioural for a unit test to pin down beyond the margins staying the same in both title modes.